Tapping "apply" on the agency portal goes through a separate create-agency intent path. The portal should show itself as being created right away, and it should go back to not creating if creation fails, using the same typed portal state the screen already reads, so the two cannot drift apart.

Today PortalRefreshCoroutine writes the portal state through viewModel.updateData. On failure it casts the current value to DordeMexPortalUi? and uses a safe call, so a null state stays null and only the creating flag is reset. On success it replaces the state with toUi(result.data), then emits AgencyResolveContinuation. The click listener submits CreateAgencyIntent(6) and then launches vm.createAgency(). Because of that, the "creating" marking and the actual creation live in different paths. I want one path. The listener first marks the content as creating via updateContent, then launches PortalRefreshCoroutine(vm) in viewModelScope. That means the coroutine should write through the same updateContent accessor. I don't want to keep the untyped updateData with its cast.

With updateContent the lambda receives the portal type directly, so the cast goes away and the failure branch becomes a plain copy(creating = false). The comment says a null state stays null. That probably holds only if updateContent skips its block when content is null, and I still need to check that. The listener only starts creation when the state is non-null, not existing and not creating. A test should pin down two things. On success the content is replaced before the continuation event is emitted. On failure creating is reset, PortalFailure is emitted, and a null state is left untouched.